The HSN finder builds its lookup address inline, with the live server hard-wired into the fragment. Nobody can point the lookup at another server, for example a test or staging one, without editing code. The HSN server address should be configurable and kept alongside the app's other server addresses, defaulting to the live one.

Right now `fetchHSNData` in `HSNFinderFragment` concatenates a fixed string literal with `Uri.encode(query)` and hands the result to a Volley `StringRequest`. The other endpoints already live in the `Urls` constants interface, so the HSN lookup is the odd one out, and its host can't be swapped. I'll add an `HSN_API` base to `Urls`. It reads a system property with the live address as its default, the same way I'm making `MAIN_API` a property. I'll also add an `HSN_URL` that appends the same path and query prefix. The fragment then just uses `Urls.HSN_URL` plus the encoded query, and this file needs the extra import.

The prefix must stay byte-for-byte identical, ending in `?query=`, so that behaviour with no property set doesn't change. Query encoding stays in the fragment. A test should pin that with the property unset the built URL equals the old one. It should also pin that setting `gst.hsn_api` changes only the host part. Because interface constants are initialised once, the property probably has to be set before `Urls` loads.